Share statistics in ShareHelper still go through three separately named upload calls on ReadStatUploader, whose reporting entry points are being consolidated under one consistent naming. The public share and image share reports take the same arguments and should be one report. ShareHelper must follow so that share statistics still build and upload exactly as they do today.

Today ShareHelper reports shares through three uploader methods. reportArticleShare calls uploadArticleShare when articleId is non-empty. The public reportShare calls uploadShare with a platform int, an id, the channel and the success flag. reportImageShare calls uploadImageShare with flags and extraData, but only when extraData is non-empty. ReadStatUploader's public surface is moving to report-style names; ReadTimeTracker already moves from upload to reportReading. The public share call and the image share call have the same shape: activity, an int, an id string, a channel string and a boolean. So both should go to the one QR-code share report, and the article path goes to reportShare.

I could keep the old upload* names as thin wrappers on the uploader. That would leave two names for the same report, so I would rather update the callers. The guards stay as they are. An empty articleId or an empty extraData still reports nothing. The arguments pass through unchanged. I still need to find any other callers of the old names across the project. A test should check that each ShareHelper path makes exactly one uploader call with the same arguments, and that the empty-id and empty-extraData cases make none.